DisplayOrderReindexAction, like its sibling database and compose callbacks, implements an unclear one-letter interface with a method `j` and returns an odd `y18.a` sentinel. That makes it hard to read and hard to pass straight to Kotlin code. It should be an ordinary Kotlin one-argument function that returns Unit.

Today DisplayOrderReindexAction implements `lk2` and overrides `j(Object)`. It casts the argument to ScopeReceiver, reads `mode`, `target` and `context`, and hands back `y18.a` as its result. Going by the other classes, `lk2` is probably the single-argument function interface, `pk2` the two-argument one, and `y18.a` the Unit singleton. Those names hide what the class is and force callers through `j`. Instead of adding an adapter or a second interface, I'll have it implement `kotlin.jvm.functions.Function1` directly, rename `j` to `invoke`, and use `Unit.INSTANCE` as the returned unit. The mode-0 reindexing body stays as it is.

This can't be done in this one class alone. BindingTransform, CacheConfigWriter, DatabaseSyncAction, DeltaSubtractor and the `pk2` users are being moved over the same way. Any call site that still invokes `.j(...)` or stores an `lk2` needs a look. A test should check that invoking the action with a receiver does the same database work as before and returns `Unit.INSTANCE`.